The device manager service keeps its task executor in a field whose name is misspelled as "exexutor". The typo shows up wherever the executor is used: when tasks are queued, when the executor is initialized on server start, and when it is shut down on server stop. It makes the code harder to read and search. The field should carry the correct name, with no change in behavior.

DeviceManagerService holds a private final TaskExecutor named exexutor. It is built in the constructor with TAG. It is used in three other places: execute(task) in the method that returns DeviceServices, initialize(NUM_HELPER_THREADS) in onServerStart, and shutDown(TIMEOUT_BEFORE_FORCE, TOTAL_TIMEOUT) in onServerStop. The field is private, so renaming it to executor affects only this class. Nothing outside the class can reference it, and the compiler will flag any use I miss. I rename every reference in the same pass and leave the thread count, the timeouts and the order of initialization and shutdown alone.

The DeviceManager interface is also being cleaned up at the same time. Placeholder parameter names like str, z and list are being replaced with meaningful ones such as explorerId, sid and returnUserInfo. Parameter names in an interface do not bind the implementing class, so this class needs no matching edit. It is probably worth a look to see whether its parameter names should match for consistency. This is a pure rename, so no new test is needed. The existing build and any tests covering server start, stop and task dispatch should pass unchanged.